The PDF, SVG and Flash output tests each build the same four-point line graph with a line of text by hand, and the copies have already drifted apart. I want one shared definition of that graph, so every output format is checked against the same drawing and a future tweak happens in one place.

Today PDFOutputTest, SVGOutputTest and FlashOutputTest each create an AxesGraph, add a LineSeries with points (0,1), (1,3), (2,2) and (3,4), and add text in SansSerif 12 black. The PDF and SVG copies also call setLightLevel(0) and style the series with colour 0x123456. The Flash copy does neither. PngCheck is already the test helper for image checks, so a static builder there that takes the series colour and the text string fits. The colour and text are what the tests really vary: SVG needs its escaping string and the stroke colour it asserts on.

The Flash test picks up the shared builder too, passing Color.black. That means its graph is now unshaded and explicitly styled, which it was not before. It only checks that the SWF is readable, so this should still pass, but I should rerun it. The builder has to return a fresh AxesGraph on every call so tests don't share state. Its visibility must also reach the test classes, which probably sit in the same package.